The feedback screen's attachment and audio-clip counts are wrong now that the chat builds its image and audio-clip messages as the shared group and image item types. The counts should again reflect the images and clips sent since the most recent context-compacted notice.

FeedbackContent keeps two remembered counts that it recomputes whenever `messages` changes. Each walks the items and stops at the first NoticeItem, which marks the latest compaction. One sums `images.size` for each ImageMessage. The other adds one for each AudioMessage. ConvertPartCoroutine now produces a GroupItem for an image message, with the bitmaps in `children`, and an ImageItem for an audio clip, and the sending path and ConvertMessageCoroutine read them as such. So these type checks probably no longer match anything, and both counts stay at zero. I will keep the loop, the NoticeItem cutoff and the remembering as they are, and change only the two checks: add `children.size` for each GroupItem and count one for each ImageItem. I will also fix the comment so it says an ImageItem here is an audio clip.

One risk is that both types are generic item classes. A GroupItem or ImageItem in `messages` that is not a chat attachment would be counted too. I still need to check that `messages` only ever holds chat entries. A test should put images and clips on both sides of a NoticeItem and check that only the ones after it are counted. It should also check that image counts add up `children` sizes and that a GroupItem with no children adds nothing.